The dialog dismiss listener for DictionaryPopView is written against the popup library's confirm/cancel/dismiss click interface. The dialog now uses a title bar, and it should close when the user taps the title bar's back (left) button. Tapping the title or the right button should do nothing.

DialogDismissClickListener implements popuplistener.OnViewClickListener. onConfirmClick dismisses the wrapped DictionaryPopView, and onCancelClick and onDismissClick are empty. The dialog is moving to a TitleBar, so its callbacks arrive through com.hjq.bar.OnTitleBarListener. The listener has to implement that interface instead. The confirm-to-dismiss behaviour maps onto onLeftClick, the back button, and onTitleClick and onRightClick stay empty. I am swapping the interface rather than adapting the old one, because the title bar will only accept its own listener type. I also keep the class final and keep the public dialog field, so it is still constructed the same way.

PopupDismissClickListener for OfflinePopView gets the same treatment, so both popups behave alike. Wherever DialogDismissClickListener is attached probably needs to pass it to the title bar's setOnTitleBarListener instead of the old popup hook. I still need to check that call site. A test should confirm that a left click calls dismiss on the dialog, and that title and right clicks leave it showing.